The Swing test classes for the main frame, squares, magician pane and assistant pane each repeat the same setup: run on the Swing thread, show a main frame on the home screen, and dispose of it afterwards. I want that setup written once and shared, so new UI tests stay short and consistent.

Today MainFrameTest, SquareTest, MagicianPaneTest and AssistantPaneTest each declare an OnEdt rule, a frame field set by Ui.showFrame() in its initializer, and an @After that calls frame.dispose(). I'll put this in an abstract nested class in Ui, FrameTest, that the four classes extend. The catch is timing. A field initializer runs when JUnit builds the test instance, before the rule wraps anything, so the frame is probably created off the Swing thread. Making show() a @Before method puts it inside the rule's statement, so it runs on the Swing thread like the test body.

JUnit runs superclass @Before methods before subclass ones, so the open() methods in MagicianPaneTest and AssistantPaneTest still find the frame ready when they click into their panes. The superclass close() runs after any subclass @After. Each subclass drops its own rule, frame field, close method and the imports these needed, but keeps @Before where it still has one. The existing tests in all four classes should pass unchanged, and that is the check that frame is set before each subclass's setup.